MoreAppsAdapter and CategoriesAdapter are near-identical copies. Each shows one text row per Parse object, and they differ only in which field is displayed: appTitle for apps, name for categories. The row-rendering logic should live in one place, so a fix or a layout change does not have to be made twice.

Today MoreAppsAdapter extends ArrayAdapter<MoreApps>, passes android.R.layout.simple_list_item_1 to the super constructor, and overrides getView. There it casts the inflated row to TextView and sets its text to getItem(position).getString("appTitle"). CategoriesAdapter has the same shape, but with Categories and the "name" key. The only real difference is the key, so I will pull this into a generic adapter, bounded to ParseObject, that takes the key in its constructor. Both adapters then shrink to a constructor that passes their key through.

I am subclassing instead of having callers build the generic adapter with a key string. That way the domain-specific key stays next to the model's adapter, and the call sites keep their current constructors, so nothing outside the adapters has to change. The unused view and widget imports go away. Behaviour should stay the same: same layout, same key, same cast. A test should check that each adapter's row shows the right field for its model.